Every field-mapping runnable for the SwiftGeneric-to-OnDemand transform reports its progress through three static helpers on SwiftGenericToOnDemandMappingRules, and those helpers are named `_access$0`, `_access$1` and `_access$2`. The names say nothing about what each call does, so it is hard to read and review the step sequence in the F35N, F19, F36, F36A, F37L, F37P and similar mappings. The helpers should have names that describe their role, and every caller should use them. Mapping behaviour and step numbering must stay exactly as they are.

Right now each destination field's first step calls `rules.setCurrentDestinationField(element, position)` and then `_access$0(rules, step)`, for example 842, 843, 844 and 847 in the F35N runnable. Where a script runs, `_access$1(rules, step, names, values)` binds "$SwiftGeneric" and "$this" to the source object and "$OnDemand" and "$that" to the destination object. Inside the `getElementCount() > 0` guard, `_access$2(rules, step)` comes right before the description is copied from element 0. The numbered names are unclear, and every reader has to open the rules class to work out which call does what.

I'm going to rename the helpers by role: `onLocation` for the plain step marker, `onLocation2` for the step that takes bound variables, and `onLocationDelta` for the step inside the element-count guard. I'll change every caller in the same pass. I'm keeping them as static methods that take the rules object, with the same parameter lists. Turning them into instance calls on `rules` would be tidier, but it touches more and risks changing dispatch. A pure rename keeps the arguments, the step numbers and the call order exactly as they are. The comments that say each set call stays directly before its step still hold. The names and values arrays keep their positional pairing.

The declarations in SwiftGenericToOnDemandMappingRules have to be renamed too. I still need to check whether anything else refers to the old names, such as other runnables not yet updated or any lookup by name. A test should run a sample message through a few sections, such as F35N, F19 and F36, and confirm three things: the step numbers reported are the same and in the same order, the four variable bindings reach the step that binds them, and the output fields are unchanged.